The comment in PayslipBinding's private constructor says slots 3, 4, 5 and 14 become the ProfileBinding fields emailView, addressView, statusView and phoneView. Those names no longer match the base binding's fields, which misleads anyone checking the cast order. The comment should name the real fields, and the imports should be tidy.

The private PayslipBinding constructor casts entries of the bindings array and passes them straight to the ProfileBinding super constructor. Many arguments share a type, so a swapped slot still compiles but binds the wrong view. The comment beside the call is what a reader uses to check which slot lands in which base field. The base bindings are moving to index-style names, as FormBaseBinding, ListScreenBaseBinding and InputFormBaseBinding already do. ProfileBinding's fields for slots 3, 4, 5 and 14 are therefore probably textView3, textView4, textView5 and textView14 now, and the comment has to say so. I still need to confirm that against ProfileBinding.

I am only changing the comment, not the casts or the slot numbers. The argument order stays exactly as it is, and nothing at runtime changes. While I am in the file, I will move the androidx.databinding.DataBindingComponent import out of the android.* block and into the androidx group next to ConstraintLayout, matching CounterCardBinding. Since this is text and import order only, compiling is the main check. A test that binds a payslip layout and asserts each of those four base fields points at the view with the expected id would pin down the mapping.